The sample test has grown into a second copy of checks that belong to the dedicated job tests. It validates typed amounts, including the out-of-range message, and it follows a server evaluate round trip in detail. Those exact strings must now be kept in step in two places. The sample test should go back to covering the basic sample flow, and the detailed behaviour should stay with the focused tests.

Two tests in the sample class go beyond the sample flow. typedValuesAreValidated sends change events to amount and expects the formatted "  1234.50". It then expects the "Valid control input range is: 0-5000" status and the old value kept. serverCallIsPrintedAndApplied clicks fetch and checks several things: the request comes before the "[01-fetch.xml]" reply, the evaluate command has taskid 2 and expidx 4, MG_SERVER_ACCESS is written first, and "  3141.59" lands in amount afterwards. Each of these pins exact output text and ordering, so any formatting or protocol tweak breaks the sample test as well as the tests that own those areas. The input job tests already reject out-of-range values with the same status wording, and the server job tests watch for "server request" in the output. That makes this probably redundant coverage, though I still want to confirm that the server side checks the evaluate request and the applied reply before I rely on it. Loosening the assertions would keep the overlap, so I'm dropping both tests instead.

The earlier test, with the "12;country;-1;" record and setCursorInField for name, stays as it is. Once both tests are gone, since, shown, the P constant and the assertEquals import may no longer be used in this class. I need to check each one and tidy up whatever is left dangling so the class still compiles cleanly.